When a user's session is ended elsewhere (for example by logging in on another phone) while they are on a money screen, pressing send does not return them to the login screen. Transfer, sell, refund and merchant cash-out instead end in a generic error, leaving the user stuck with a dead session and no clear reason. These screens should show the "token invalid" message and go to login, as other screens do. Separately, on the receive-money screen, the keyboard's Go action should apply the same amount checks as the generate button: no QR screen for an empty amount or one below the minimum.

On TransferBalanceActivity, SellBalanceActivity and RefundPaymentActivity, the response handler reads its model from `response.body()`. The send path checks `response.code() == ResponseCodes.INVALID_TOKEN` only inside the `response.isSuccessful()` branch. There the HTTP code is already a success code, so the check probably never matches. When the server refuses the call with an error status, `body()` is null. The failure branch then calls `model.getMessages()`, which throws, and the catch shows a generic toast. Either way, the user is never sent to login.

The fix belongs in the activities. When the response is not successful, I parse the error body with Gson into a `BasicAuthModel`, so that the error branch has a real model. Inside the success branch, I compare the model's own code against `INVALID_TOKEN`, because a refused session can arrive as a 200 with that code in the body. In the error branch, I add a check of the HTTP status against `INVALID_TOKEN`. Both paths then show `token_invalid` and call `goToLogin(true)`. I prefer this to guessing how the server reports the problem, because it covers both encodings. Merchant cash-out probably needs the same treatment, and I still need to look at it. If the error body cannot be read, the existing catch still gives the generic toast.

A few neighbouring issues are worth fixing in the same place. The editor listeners treat any Enter key event as submit, so a hardware Enter can fire on both the key-down and the key-up. I restrict that case to `ACTION_DOWN`, while IME_ACTION_GO still submits. The contact-picker cursors are never closed, so I close them after reading.

The test drives the real flow against the stub server. The helper `loggedOutOnSend` logs in and opens the screen through a caller-supplied function. It then calls `makeLogin` for the same account from "another-phone" and asserts a 200 code, which ends the first session. Next it types a number and an amount and presses `R.id.send`. It waits until LoginActivity is started and checks that the latest toast is `token_invalid`. I use one helper because the screens differ only in how they are reached. Cash-out goes through WithdrawInitialScreenActivity and its `enterDetails` button before reaching MerchantCashOutActivity. Each screen uses the account that can see its tile: sales rep for transfer, agent for sell, and merchant for refund and cash-out.

For receive money, the existing test only covers the generate button with 999. I extend it so that IME_ACTION_GO on the amount field, with 999 and then with an empty amount, starts no activity. The receive screen's listener probably needs a look to confirm that Go goes through the same validation. The test pins that behaviour rather than trusting it.